Plain images are written without any element name, so the protocol cannot find the style for an image by its name. Images should carry the name "img", and logos should be written as images under "logo". The two should share one implementation rather than two copies that drift apart.

Today ImageElement copies the core attributes and the url and alt text into its ImageAttributes, then calls writeImage and skips the body. It never sets a tag name, so the name the protocol uses to find the image's style is left at whatever the attributes hold by default. LogoElement is a near-exact copy of this class that adds setTagName("logo"). I could add setTagName("img") to the copy in ImageElement, but then the duplication remains. An overridable getter would also work, but a final field set through the constructor is simpler. So ImageElement will take the name: its public no-argument constructor uses "img", a protected constructor accepts another name, and LogoElement becomes a subclass passing "logo". I am folding the six heading classes into a shared HeadingElement in the same way.

I am dropping the exprElementEnd overrides, which only return CONTINUE_PROCESSING. I still need to confirm that BlockElement's default does the same. The attributes object is reused between calls, but the tag name is set on every start, so the name stays correct. Tests should pin down four things: a plain image is written with tag name "img", a logo is written with "logo", src and alt text pass through unchanged, and the body is still skipped.